The hotel booking confirmation adapter no longer builds against the project's current date-formatting helper, which is now called as an ordinary function taking the date string and pattern. The nightly-rate rows should compile again and keep showing exactly the same date, breakfast and price text.

In convert, HotelReserveConfirmAdapter calls timeDate as a String extension on item?.start_date.orEmpty() when type is "2", and on item?.date.orEmpty() otherwise, with the pattern "MM月dd日". The helper is probably now a plain function that takes the string first and the pattern second, so the receiver-style calls no longer resolve. Sibling adapters such as HotelReserveDetailAdapter need the same switch from timeDate, and HotelReserveOrderInConfirmAdapter needs it for showPhoneNumber, so I want to match that call shape. I will not add a local extension wrapper that would hide the mismatch.

I only change the call form. The orEmpty() fallback stays, so a null date still goes in as an empty string. The breakfast_desc concatenation stays, so a null still shows as the text "null", and the price lines are untouched. A test should check both type branches: a known date with pattern "MM月dd日" plus breakfast text gives the same string as before, and a null date still yields an empty date part.